The recorder field named `release` actually holds the largest reel size a recorder takes, not a release number. That misleads anyone reading the reel-grid visibility, speed-fallback and reel-selection code. Rename it to say what it means, with no change in behaviour.

In ReelsPage.updateGridVisibility, the recorder's `release` value goes to ZoomFactors.scaleFor to get the recorder's reel scale. Grids whose scale exceeds it (plus a 1e-6 tolerance) are hidden and replaced by a hint. The name hides that this compares reel sizes. The same value drives the speed fallback in RecorderView, chip enabling in ChipEnableBinder, the "reels up to" label and ReelManager.nextReel. Comments there say "release 3", which really means recorders taking 10.5" reels.

I am renaming the field to `maxReelSize` in RecorderInfo, including its constructor parameter and clone. I am not keeping an alias, so the compiler flags every old use. I am also updating each reader and its comments. Here that means the local variable and both scaleFor calls that take it. Probably no logic changes at all. Any reflective or serialized access by the old name still needs a look. Existing tests for grid visibility and speed disabling should pass unchanged.